Two things go wrong on the device detail screen. First, once a visitor call's talk ends, the next ordinary talk on a half-duplex camera (talk mode 0) no longer mutes the speaker while the user speaks. Second, sliding the live timeline onto a recorded clip does not play it when the record panel is showing a different day, for example after the user picked yesterday in the cloud calendar, or when the panel is on the card. A slid-onto record should always play, on any day the panel shows, and each talk should behave on its own terms.

In the talk toggle, half-duplex mode mutes the player while talking, then restores the speaker to what ivMiddleVoice shows, but only when isCall is false. Nothing in this function clears isCall, so once a visitor call has ended the flag probably stays true, and every later plain talk skips the mute. I clear isCall whenever talk goes off. I do it after the mute line, so the call's own ending still leaves the speaker as it is, and before stopTalk.

For the slide, the replay path sets slidGroup and calls followSlid(null). The guard in followSlid accepts the panel as soon as getRecordData() is not empty. When the panel holds another day's records, that guard passes at once. The slide then fires against data that does not contain the record, and slidGroup is cleared, so nothing follows up when the right day loads. I make the guard stricter: the panel counts as ready only when one of its records has startTime equal to slid.tsStart / 1000. If the panel has data but not that record, I call the panel's onSlideMove myself to move it to group.tsStart. That should make it load the record's day. slidGroup stays set, so a later followSlid call can play the record once the day arrives. An empty panel still waits as before.

When onCard is true and a group is slid, I first select action_page_cloud on bnv_mode. Switching modes probably forgets a slid record, so I do the switch before assigning slidGroup. Otherwise the switch could wipe the group I just set. I still need to check what the mode listener actually resets.

The test should pick the day before in the cloud calendar, return to live, and slide onto an older clip from today. It should assert that this exact record plays. That means a fourth record a minute before the newest one, and a helper that waits until the live timeline holds today's two records before it slides and taps. The existing assertions, today's record, the picked day's last record, and last clip stepping back, must keep passing. Checking that talk mutes again after a visitor call would also be worth a test.